The bid prompt fragment is very hard to read and maintain. It extends a base class with an unclear short name and overrides lifecycle hooks that are also just letters. It reads its arguments, host activity and parent through bare fields, and it logs through a logger type the other prompt fragments no longer share. Anyone touching the bid flow has to guess what each call means. The fragment should read like an ordinary AndroidX fragment, consistent with the suit, claim and scores prompts. Its behaviour must stay exactly as it is today: stepping, enabling of buttons, pass handling and the guarded result delivery.

Today BidPromptFragment extends o_2 and overrides N, P and X. From their bodies, these are the create, create-view and resume hooks. It reads its arguments from the field u and checks A() and J before it casts J to ResultCallback. In X it assigns S = true instead of calling up to the parent, and what that flag means is unclear. It is probably the marker that the base resume ran. Setting it by hand keeps lifecycle bookkeeping in this class that does not belong here. The logger comes from AppLoggers.forClass. The bid label is formatted through androidx.activity.o_2.d, which is just as opaque.

The cleanest fix is to move onto the standard Fragment API: onCreate, onCreateView, onResume, getArguments(), getActivity() and getParentFragment(). The resume hook then calls super.onResume() rather than poking a flag. I could wrap the cryptic names in local helpers instead. That would leave two vocabularies in the class, and the sibling prompt fragments are getting the same treatment, so matching them is better. For the same reason I switch the logger to the shared logging.Logger type those fragments use. I also point the label formatting at a readable name that rounds to tens, and I import BidAction from its bridge.bid package.

Behaviour has to be preserved carefully. The dismissal path still disables pass and delivers the bid only when both the activity and the parent fragment are present. Otherwise it logs and drops the result. The cast of the parent to ResultCallback still throws if a parent does not implement it, and I am not changing that here. The result method gets a clearer name, so the ResultCallback interface and every parent that implements it have to change to match. Those implementers still need a look. The argument keys ARG_LEGAL_BIDS and ARG_OPTIONS stay the same, and so does parsing through BidAction.parseList.

A test should pin down the updateButtons rules. Minus is enabled, with alpha 1.0, only when the current amount is above the initial bid, and at alpha 0.7 otherwise. Plus and bid stay enabled. Pass is enabled only when the legal bids contain BidAction.PASS. Another test should check that a dismissal with no parent fragment invokes no callback and logs the skip. A last check should confirm that resuming refreshes the buttons and does not trip the framework's missing-super-call check.